The MSP debug path preference is read in two places in TelnetManager using a hard-coded key string, "selnelor.debugger.set.msp_debug". If that key is renamed or misspelled anywhere, these reads silently return an empty value. Both reads should use the single shared key defined by the preferences class.

Right now both methods that launch or cd into msp-debug fetch the preference store from HiDebuggerPreferences and then call getString with the literal "selnelor.debugger.set.msp_debug". If the returned path is null or empty, they fall back to the default commands, COMMAND_RUN_MSP_DEBUG and COMMAND_CD_MSP_DEBUG. The risk is drift. The preference page presumably writes under a key it defines itself, and if the two spellings ever differ, TelnetManager will always see an empty string and quietly use the default. Nothing will report the mismatch.

I'll refer to HiDebuggerPreferences.MSP_DEBUG_PATH_KEY in both places so the read and the write share one definition. I still need to check that this constant exists and holds exactly the same string. If it doesn't exist yet, I'll add it, and I'll switch the preference page's field editor to it too. Behaviour stays the same, including the null and empty checks. A test should set a value under the constant and confirm both code paths pick it up instead of running the default command.